In the album's full-screen picture viewer, paging between pictures puts images on the wrong pages. With two pictures in the album, opening the first, turning to the second and then back can leave both pages showing the same picture, because the image for a newly selected page lands on some other page's view. In head-picture mode the viewer also fails to open on the picture that was tapped. Each page should always show its own picture, and the album flow test should catch this if it comes back.

In ShowImageActivity, the page-change callback updates the title to "position+1/size" and then calls setImageUrl on currentItemView with imagePaths.get(position). That field is not the view for the selected position. It is probably whichever view the setup loop last assigned. So every turn writes the new page's URL into the same view, and after going to page two and back, two pages can end up showing one URL. The fix is to load into itemViews.get(position), so the URL always goes to the view that owns that page. Indexing the list directly does not depend on when the shared field was last set, which is why I prefer it to keeping currentItemView in sync inside the listener. In the setup loop I also set currentItemView to itemViews.get(basePosition) at the base item, so any later code that uses it starts from the right view. The head-mode branch does a `continue` that skips setCurrentItem, and its comment admits the pager stays on its default item. That branch should call viewPager.setCurrentItem(i) before the continue.

For the test in CommunityJobsTest, once the album has two pictures I wait for three RecyclerView children (the add cell plus two). I tap child 1, wait for "1/2", then set the pager to 1, settle, set it back to 0 and settle again. Finally I read getImageUrl from pager children 0 and 1 and assert that both are non-null and differ. This assumes the pager keeps both pages attached in page order, which probably holds with two items. Afterwards I finish the viewer so the existing edit steps continue as before.